The constructors on the _AppDomain proxy have misleading parameter names and documentation. The public remote constructor calls its first argument "host" and its second "iid", but the first is really the COM class id and the second the target host. Its comment also says it creates a "local" object. The protected constructors use names like machine, ourIID and theirIID that do not match what is passed. Callers pass arguments by position, so these names lead them to put values in the wrong place. The names and comments should say what each argument is, and match the other generated proxies.

Today the public constructor of _AppDomainProxy takes (host, iid, authInfo) and forwards super(host, "05f696dc-…", iid, authInfo). The value called host lands in the first slot of the Dispatch constructor and the value called iid lands in the third. The other proxies, such as IRegistrationServicesProxy, say the clsid selects the COM class and forward (clsid, IID, host, authInfo). So the Dispatch base probably expects class id, interface id, host, then auth, in that order. That makes our names backwards. The javadoc about a "local COM object … locally accessed by the specified host" is wrong in the same way. The protected four-argument constructor names its slots machine, ourIID, theirIID and ai, which doesn't fit that order either.

I'll fix this by renaming parameters and rewriting the comments. I won't reorder arguments. The values already reach Dispatch in the right positions, so only the labels are wrong. Reordering would silently break every positional caller and every subclass. The public constructor becomes (clsid, host, authInfo). The protected one becomes (clsid, iid, host, authInfo). The wrapping constructors use obj and iid instead of unk and theirIID, the same names the sibling proxies are getting. The fixed interface id string stays the same, as does its place as the second argument to super.

Nothing should change at runtime, and there are no new signatures. But any caller that picked its arguments from the old names still needs a look, in case it passes a host where the class id belongs. A test should pin the order the base constructor receives: class id first, the _AppDomain IID second, host third. That way a later cleanup can't swap them by mistake.